The two on-screen joysticks misbehave with more than one finger down. If the finger that went down first lifts while the other is still dragging, the remaining stick stops following its finger, or the wrong stick moves. When the system cancels the gesture, for example because a parent view takes over the touch, the sticks stay deflected and keep reporting a non-zero offset. Recreating the surface quickly can also leave an old drawing loop running next to the new one. Each stick should stay bound to its own finger, recentre on cancel, and draw from exactly one loop at a time.

Right now onTouchEvent pulls the pointer index out of the action bits and hands that index straight to downEventHandler and upEventHandler. From there it ends up in mLeftPointID or mRightPointID. During ACTION_MOVE the code loops over the pointer indices and compares each loop index i with those stored values. The comment above the index extraction even says this is the intent: the index is stored as the finger identifier.

That is the root of the multi-touch bug. A pointer index is only a slot in the current event, and it shifts when a lower-index finger lifts. Say the left stick gets index 0 and the right stick gets index 1, and then the left finger lifts. The right finger now shows up at index 0. It either matches mLeftPointID or matches nothing, so the sticks stop tracking their fingers. The pointer id from event.getPointerId stays with the finger for the whole gesture, so that is what should be stored.

I'll keep reading coordinates by index, since getX and getY take an index, and convert to an id only where an identity is stored or compared. That means three places: the down handler gets event.getPointerId(pointId), the up handler gets the same, and the move loop compares mLeftPointID and mRightPointID against event.getPointerId(i). The other option is to store indices and patch them up on every ACTION_POINTER_UP, which is fragile, and it's exactly the bookkeeping that ids already do for us. I still need to check that downEventHandler and upEventHandler only use this argument for assignment and comparison, and never as an index into the event. If they index with it, that has to change as well. The comment on the extraction gets updated to say the sticks keep the id.

Cancellation is a separate gap. ACTION_CANCEL isn't handled at all, so when a parent intercepts the gesture, any held stick stays where it was and the callback never sends a zero offset. ACTION_UP already releases whichever sticks are still held. Cancel needs the same treatment, so I'll add it to that case, which also reads the event's position with getX and getY. The G-sensor rule still applies: right-stick drags are ignored while it's on, but release still recentres, and cancel inherits that through the shared case.

The drawing thread has a race. surfaceDestroyed only sets isStop, and surfaceCreated clears it again and starts a new thread. If the surface is recreated before the old loop checks the flag, the old loop sees isStop as false and keeps running, so two threads draw to the same holder. I'll mark isStop and mThread volatile so the UI thread's writes are visible to the loops. The run loop will also require mThread == Thread.currentThread(), so a superseded loop exits once a newer thread has replaced it. That avoids adding a generation counter or joining in surfaceDestroyed, which would block the UI thread. The surfaceCreated comment should describe this second way the old loop can end.

A test should put two fingers down, one on each stick, lift the lower-index finger, and then move the other one. The correct stick has to follow and the other has to stay centred. It should also send ACTION_CANCEL while both sticks are held and check that both recentre and report zero. For the thread, a destroy followed immediately by a create should leave exactly one loop running.